Many JSON adapters cast the result of Adapters.DoubleAdapter.fromJson to Double, and at least one casts a StringAdapter result to String. These casts are redundant noise across the generated-style adapters. Readers want the adapters to read cleanly, with behaviour unchanged.

In LatLngAdapter, fromJson reads "latitude" when selectName returns 0 and "longitude" when it returns 1. Each value goes through Adapters.DoubleAdapter.fromJson with an explicit (Double) cast. On any other index it checks both fields, throwing on a missing one with latitude checked first, or builds a Centroid. The cast only helps if DoubleAdapter's fromJson has an erased return type. If it is typed to return Double, the cast does nothing and only clutters the code. The same pattern repeats in the sibling double-value adapters, and ProgressAdapter has a matching String cast on StringAdapter. I am dropping the casts everywhere rather than adding typed helper wrappers, because assigning the typed result directly is the simplest form.

I still need to confirm that DoubleAdapter and StringAdapter declare concrete return types, or compilation will fail. The control flow, the missing-field checks and the Centroid construction stay as they are. The existing tests should still pass. It is worth pinning one that decodes both coordinates, one that rejects a missing latitude or longitude, and one where a repeated key keeps the last value.